A puzzle can only be given colours today. There is no way to know which paints, or textured finishes, a puzzle offers. A paint picker needs each puzzle's paint list, grouped by series, with a separate set for dark mode. Puzzles that have no list should offer no paints.

Right now PuzzleType keeps its puzzleId and a texture, and it builds a PuzzleInfo in its constructor only to take two resource ids from it. Nothing on the type says what paints the puzzle offers. I am putting that knowledge in a separate PaintCatalog, built from the puzzleId in the constructor and returned by getPaintCatalog. PuzzleType itself does not read any paint data. The catalog opens its asset file the first time a set is asked for, so building a puzzle type stays cheap and never touches assets. The catalog can also be released and read again later. I create it before the PuzzleInfo line, but an unknown id still throws there, so that case is unchanged.

If a puzzle has no paint file, the IOException leaves both sets empty, which is the behaviour I want. The paint picker activity and the saving in PuzzleData also have to change. The test should check the day paints, that the picked paint is stored for day only, and that the picker shows the stored selection when it opens again.